On the distributor transfer screen, picking a pack variant starts it at one case. The amount is already charged for a full case (rate × units per case), but the total quantity shown on the row holds only the packing size, and so does the quantity saved to the cart. A 25 kg pack with 10 units per case shows and stores 25 instead of 250. Clearing the case field while editing does the same. The grand total weight therefore comes out too low and does not match the amount. A default one-case row should weigh exactly what typing 1 gives.

When a variant is selected in the transfer adapter, the code sets quantity to 1 and the amount to getFld_rate_with_gst() times getFld_units_per_case(). The weight figures do not follow that. tvTotalQty is filled from Double.parseDouble(getFld_packing()) alone, and the cart row's setQuantity gets Double.valueOf(getFld_packing()). So a "25" pack with 10 units per case is priced as ten units but weighed as one. The second selection path, which resets a variant to one case and replaces its stored quantity, has the same gap in setTotalQuantity, tvTotalQty and the cart insert. The existing comments even call the packing-alone quantity deliberate. The grand total sums this field, so every default row understates weight by a factor of units per case.

The edit dialog shows the same thing from another angle. When the case field is left empty, caseQty falls back to "1". qty then becomes value times the packing parsed out of getPackingSize(), with " kg" or " gm" stripped, but it never uses getUnitsPerCase(). Its comment admits the amount still multiplies by units per case. I read the intent as "an empty field means one case," so it should give the same weight as a typed 1.

Weight should be packing × units per case × case count, which matches the pricing. The other fix the code suggests is to drop the units factor from pricing instead, or to correct the number only when the grand total is built. I reject both. The amount per case is clearly meant to cover all units in the case. Patching at sum time would also leave wrong per-row quantities in tvTotalQty and in the stored cart rows, and anything else that reads them would see bad data. So I multiply by getFld_units_per_case() at each place the one-case quantity is produced: both tvTotalQty texts, both setQuantity calls on the cart row, the productDetails.setTotalQuantity reset, and the kg and gm branches of the empty-field fallback. I also rewrite the comments that describe the old packing-alone behaviour so they state the new rule, with the 25 and 10 giving 250.0 example.

Some edge cases. The fallback's final else, for packing text with neither kg nor gm, stays qty = value. I leave that alone, since there is no weight to scale. A non-numeric packing still throws in Double.valueOf as it did before, so the existing handling around the insert stays as it is. units per case is used directly as a numeric factor. If it were 0, weight and amount would both be zero, which is at least consistent. The packing text still gets its " kg" suffix regardless of unit, and that is outside this fix.

The sales return screen has the same one-case default, and it needs matching treatment so the two flows agree. Its weight notion is different: it stores the unit count per case, not packing times units. I want to check its other selection path too, and probably anything else that reads TblCartProductsDetails quantity, such as a summary or order submission, to see whether it assumed the old packing-only value.

A test should pick a variant with packing "25" and 10 units per case. It should check that the row's total quantity reads 250, that the cart row stores 250.0, and that the amount is rate × 10. It should also clear the case field in the edit path and confirm the quantity equals what typing 1 produces. Covering both the initial pick and the re-selection path would catch either one drifting back.